The send-result handling in the chat package still depends on an older set of helpers and types that the rest of the chat code is leaving behind. It builds the verification-notice row with the old MessageEntity field names, uses a separate text helper for the conversation key, and posts a different event type than the verify flow and error handler. Its repository slots are also cast on every use. The file should follow the same message model, range-key helper and event bus as its sibling flows, so all paths write the same row and emit the same event.

Today SendResultCollector casts services.second to MessageRepository, services.third to FriendRepository and services.fourth to UserEntityRepository before each call. It builds the pair key with LogTextBuilder.buildRange, smaller id first. It then constructs MessageEntity with fromUser, toUser, message, messageType, date and localMsg, and posts a UserEventMessage through UserEventBusHolder. FriendVerifyFlow and FriendErrorHandler write the same "对方开启了陌生人验证,请等待对方回复" row through ChatSampleData.formatRange and named sendId, receiverId, content, type, contentTime, grouped arguments, and FriendVerifyFlow emits ChatStatusEvent on EventBus.events. This collector is out of line with them.

I plan to drop the casts and call updateStatus, refreshFriends, saveMessage and upsertUser directly on the holder slots. That only compiles if TaggedHolder's components are typed. Other call sites like sendMessageFlow make the same assumption, so it probably holds, but I still need to check it. Next I'll swap to ChatSampleData.formatRange and keep the existing ordering branch, since that branch is what makes both directions share one key. I'll rebuild the entity with named arguments and switch MessageType to app.message.type. Unlike the sibling flows, I won't pass readState here, because the old call didn't set it either. The event becomes ChatStatusEvent(peerId, userId), peer first, which matches the order FriendVerifyFlow documents. The key step stays in front: updateStatus runs before anything else.

A test should pin four things. The stored row must have sendId = userId, receiverId = peerId, type UserSystem, contentTime equal to value.time, and a grouped key with the smaller id first for either order. Exactly one ChatStatusEvent(peerId, userId) must be emitted. The user must be upserted. Unit must be emitted once on each branch.